The fade transition currently does nothing visible. It fades from the result's own drawable, never blends the target's current image into the new one, and never passes anything back to the target. The transition should crossfade from what the target shows now to the result's image, then deliver that to the target as a success or an error.

Right now `run()` takes `start` from `result.getDrawable()`, so the old and new images are the same thing. It builds a `FadeDrawable` with that one drawable and throws the object away. It still checks `isSuccess` and may throw `StartupException(0)`, but nothing ever reaches `this.target`. The starting image should be `this.target.getDrawable()`, and the ending image should be `result.getDrawable()`. That means the `FadeDrawable` constructor has to take both drawables, and I'll keep the result so I can hand it on. Since no other file changes, the two-drawable constructor probably exists already, but I still need to confirm its signature.

I'll hand the drawable over after the existing `StartupException` check. That way, unsupported result kinds still throw before the target is touched. A success goes to `onSuccess`. A `ProcessingSession` failure goes to `onError`. The target's drawable may be null when nothing was shown yet, so `FadeDrawable` should handle that case, and I should check that it does. Tests should cover three things: `onSuccess` receives a fade from the target's old drawable to the result's, `onError` is used for `ProcessingSession`, and other kinds throw without calling the target.